The shared flag and two string fields that say whether the server channel is encrypted, and that hold its key and IV, are named autoStart, lastEvent and lastError. These names mislead anyone reading the send and receive paths. They should say what the values are, with no change in behaviour.

Right now ServerInfoTask clears SystemUtil.autoStart before it sends the server-info request. It sets the flag to true only when the reply contains "200 OK" and also "LeLink-ET". On each such reply it fills SystemUtil.lastEvent and SystemUtil.lastError with values derived from the current EventReporter.channel. RemoteControlStringTask and ReversedEventReaderTask read that flag, then pass lastEvent as the key and lastError as the IV to CryptoUtil.encrypt and CryptoUtil.decrypt. The names say nothing of that role and look like unrelated state. I'll rename them to encryptedChannel, channelKey and channelIv instead of just adding comments, because a comment at one use site doesn't help at the others.

The declarations in SystemUtil have to change too. Every other reader of these fields still needs a look. If some code really used autoStart or lastEvent for what those names suggest, it has to be split out, not renamed along with the rest. A test should pin the unchanged behaviour. The flag stays false on any failure or when the header is missing. It becomes true on "200 OK" with "LeLink-ET". Key and IV are recomputed from the current channel on each such reply.